The design system's separator composable now follows Compose naming and is called SeparatorNew, not separatorNew. This list screen still imports and calls the lowercase name, so it no longer builds against the updated design system. It should use the renamed separator and draw the same dividers as before.

This ListContent loops over the accounts. After every row except the one at lastIndex it calls separatorNew(), which it imports from the componentsnew package. Three accounts therefore get two separators, and an empty or one-item list gets none. The design system has renamed that composable to SeparatorNew, in PascalCase like other composables, so the old import and call probably no longer resolve. The fix is to update both to the new name. A deprecated lowercase wrapper would keep the old spelling alive. The other list screens are moving to SeparatorNew directly, so this one should too.

The condition index != lastIndex stays exactly as it is, so the edge cases do not change. No separator comes after the last row, and an empty list draws nothing. I still need to check the rest of the project for any remaining lowercase calls. I also need to confirm that SeparatorNew takes no required arguments. A test or preview should still show N−1 separators for N accounts and none for zero or one.